The content-size accessors on Widget are named `getWidth2` and `getHeight2`. The names don't say how they differ from `getWidth`/`getHeight`, so it's easy to call the wrong one. They should be renamed to something that says they return the content size, and every override and caller updated.

Widget defines `getWidth2`/`getHeight2` as content-size getters. By default they return `getWidth()`/`getHeight()`, and fixed-size subclasses override them. LevelTile, for example, overrides the width one to return its `size` field. The doc comment already calls this the "content size", as distinct from the bounds getters. The "2" suffix hides that meaning. I'll rename both to `getContentWidth`/`getContentHeight` so the name carries it. A plain rename keeps behaviour identical, which is easier to review than changing any semantics.

Each override has to change with its base method, or the `@Override` annotation on LevelTile's width getter stops compiling. Every call site needs updating too: LevelTile's text and border drawing, MenuButton, LevelOverlay, GradientBackground, GameMenuView, MarketTab, TutorialScreen and StockCard's resize check. Other files probably call these as well, and a build will find any I miss. There is no new logic to test. A successful compile plus unchanged rendering of a fixed-size tile like LevelTile confirms the overrides still apply.